The duration formatter in AudioAdapter is cluttered with dead code. There is an empty if-branch around the round-up step, each padded field has a no-op string concatenation appended, and the result goes through a temporary variable that is only returned. Clean it up so it reads plainly, but keep every formatted output exactly the same.

The formatter takes the milliseconds left over from largerCeil modulo 1000. When that remainder is over 500, it rounds largerCeil up to the next whole second, and that carry flows into the minutes and hours. Today this is written as an empty branch for the case of 500 or less, followed by an else. I can invert it to a single test for greater than 500. The boundary has to stay exact: 500 does not round up, and 501 does. After that, hours, minutes and seconds are each zero-padded when below 10. Each field then gets an empty string appended, which does nothing. The hour is dropped only when it formats as "00", and the result is assigned to sResult only to be returned on the next line. I'll remove those empty appends and return the conditional directly.

This is purely cosmetic, and the same function in MyAudioAdapter gets the identical cleanup so the two copies stay in step. I'm not merging them into a shared helper in this pass. A test should pin down the rounding at remainders of 500 and 501, the carry into minutes and hours, the mm:ss form under an hour, and the hh:mm:ss form at an hour and above.